The hot-word list's rows hold on to the adapter's item count from the moment each row holder was created. When the list later grows or shrinks, recycled rows still work from the old count, so anything that depends on the list length can render wrong. Rows should reflect the current count every time they are shown.

Right now onCreateViewHolder passes getItemCount() into the HotWordListViewHolder constructor, and the holder keeps it in its public `position` field. The comment there admits it: a holder created before the list changes size keeps the stale count. RecyclerView reuses holders, so after the data set changes, a recycled holder still carries a count that no longer matches the list. The misleading field name `position`, which actually holds a count, doesn't help.

The simplest fix is to override onBindViewHolder in the adapter, set holder.position = getItemCount(), and then call super.onBindViewHolder so the base adapter's binding runs unchanged. Refreshing the value before super matters because the bind logic probably reads it. I'll keep the constructor argument so creation behaves as before. I won't rename the field, since other code probably reads it, but I'll update its comment to say it holds the count at the last bind. A test should bind a holder, change the list size, rebind the same holder, and check that the field matches the new count.